The Software update screen can report that a newer yt-dlp exists on the chosen channel (Stable, Nightly or Master), but it gives no way to install it. The user sees "latest: …" next to the installed version and can do nothing about it. The screen should offer to update yt-dlp to the newer version from the selected channel and show progress while it runs. If the update fails, it should say so and leave things unchanged. On success it should show the new installed version and clear the "update available" marker. Later downloads must then run through the new yt-dlp.

Today the screen reads the engine's version once, through a produceState with no keys, and shows it as "Installed: …". After Refresh, checkForUpdates fills in the check, and the header adds "· latest: …". The status line reads "An update is available" when engineNewer or appNewer is true. For the app there is a full download-and-install path. For yt-dlp there is only the channel radio rows, so the engine half of the check is informational only.

I want a function next to checkForUpdates, updateEngine. It maps the stored channel name to the library's channel ("Nightly" to NIGHTLY, "Master" to MASTER, anything else to STABLE) and calls YoutubeDL's own updateYoutubeDL. It then clears the yt-dlp update flag. I could fetch the file from the release feed's url myself and put it in place, but the library already knows where its binary lives and how it is run. Going through its update call keeps the downloader using exactly what was installed. Setting the flag to false comes after the update call, so a throwing update leaves the flag set. That ordering is what I want.

On the screen, an updatingEngine state drives the work. The update action sets it to true, runs updateEngine inside runCatching, writes any failure message into the status line (or "The update failed" when there is none), and then sets it back to false. The engineVersion produceState gets updatingEngine as a key, so the installed version is read again when an update starts and when it ends. That is how "Installed:" changes without leaving the screen. The new row, "Update yt-dlp to <version>", appears only when the check says engineNewer and the latest version differs from the installed one. After a successful update it disappears even though the old check object is still held. While the update runs, its subtitle reads "Updating…". The KDoc of HazelUpdateScreen should mention the new job.

Edge cases: the failure path must not change the installed version or the flag, and its message has to reach the user. The text the test waits for, "failed to update yt-dlp", probably comes from the library's exception, so I should check what it actually throws. An unknown channel string falls back to Stable. A second tap during an update is not blocked by anything here, so that is worth a look.

The test should walk the whole path from MainActivity. It first serves a release with an old yt-dlp and the app's current version, and a Nightly yt-dlp release at 2099.01.01 on the local feed. Then it switches to Nightly and waits until the channel is stored, presses Refresh, and waits for "An update is available". The first update attempt runs while the file is not served yet and should show the failure text. Then the test serves a small shell script that answers --version with 2099.01.01 and hands everything else to the machine's yt-dlp. It updates again, expects "Installed: 2099.01.01", expects the row to be gone, and checks that the stored update flag is false.

Last, the test should prove that downloads go through the installed release. It gives the Robolectric connectivity manager an internet-capable network, reads a test clip with DownloadViewModel.readOne, and starts a one-item batch with autoPick. It then waits, with a timeout, until that batch reaches DONE.